The equals implementations in our data classes, WeatherDto and its siblings among the DTOs, are hard to read. Every field comparison wraps its operands in redundant Object casts and extra parentheses. We want these comparisons written plainly, with the equality semantics left exactly as they are, so the classes are easier to review and maintain.

In WeatherDto.equals, each reference field (cityKey, hourlyCodes, day) goes through Intrinsics.areEqual with both arguments explicitly cast to Object. The other side is reached through a doubly parenthesized cast of obj. The primitive fields code, highC and lowC are compared with != through the same noisy cast. The upcasts to Object do nothing, because areEqual already accepts Object parameters and any reference widens implicitly. The extra parentheses around obj do nothing either. I'll drop both and keep a single cast to WeatherDto per access. Overload resolution and null handling stay the same, and the primitive comparisons are untouched.

The same pattern shows up in LiveStatusDto, Updated, ScheduleItemDto, ManifestDto, Failed, ApkFileFilter and RegionInfoLoader, so I'm cleaning those consistently too. In RegionInfoLoader that includes an unused cityTable local and the casts around slugByRegion lookups. Those casts can only go if slugByRegion is declared with a typed map, which I still need to check. A test should confirm that equal instances of WeatherDto compare equal, that a difference in any single field makes them unequal, and that null fields on either side behave as before.